The error codes that the TV side sends back to controllers in bind results are raw negative numbers written inline. Rejecting a bind while a meeting is starting or joining uses -102. Rejecting one while new bindings are forbidden uses -101. A failed match uses -102 again. Other controller-facing failures elsewhere also use bare values, -99 and -100. Readers cannot tell what each number means without looking up the protocol, and the values can drift between call sites. I want these codes referred to by meaningful shared names. The values sent on the wire must not change.

BindManager rejects a bind request in three places, and each calls ControllerMessageSender.sendBindTVResult with a hard-coded code. The first is when MeetingManager's status is neither NONE nor IN_MEETING, which sends -102. The second is when BindControllerInfo.forbidBind is set, with the comment about forbidding new controller binding, which sends -101. The third is the else branch where pairing fails; it sends -102 and then clears pairedControllerAccount and calls notifyUnbind. The numbers mean something to the controller app, but the code never says what. The same habit shows up in MeetingManager, which uses -100 for repeated create or join, and in ControllerMessageManager, which uses -99 for not logged in and -100 for busy.

The plan is to use named constants from Constant in the sdk.constant package, next to TCProtocol. Those names already read as protocol-level codes, so the controller side can share the vocabulary. I will map -102 to ERR_TV_CAN_NOT_MATCH, -101 to ERR_IN_UPGRADING, -100 to ERR_IN_ACTIONING and -99 to NOT_LOGIN. I still need to confirm that each constant's value in Constant equals the literal it replaces, because a mismatch would silently change what controllers receive. I also need to check that the names fit the real meaning. The -101 branch is the forbidBind case, which is presumably set during an upgrade. The -102 code covers both the "busy starting a meeting" case and the failed-match case, so one name has to serve both.

This is a pure renaming, so the control flow stays exactly as it is. The early returns of false remain, and the else branch still resets pairedControllerAccount and notifies unbind. Each touched file needs an import of Constant. A test should drive each rejection path: status CREATING or JOINING, forbidBind set, and a failed match. For each, it should assert that the code passed to sendBindTVResult is still -102, -101 or -102 numerically.